The currency editor's window-inset handling calls AndroidX helpers through unclear short names, `I_2.l` and `insets.a.f(7)`, instead of their public API. That makes the code hard to read and fragile against library changes. The editor should use the standard AndroidX insets API and keep its current padding behaviour for the scroll view and the table layout.

Right now the editor records the initial paddings of `scrollViewSettings` and `tableLayout`. It then registers inset listeners through `I_2.l`. The scroll view listener reads the bars with `insets.a.f(7)`, which reaches into an internal field instead of calling a public method. The comment in that listener says only the top, left and right edges follow the bars there, and the table layout's padding handles the bottom. I want that split to stay exactly as it is.

The fix is mechanical. I import `ViewCompat`, register both listeners with `ViewCompat.setOnApplyWindowInsetsListener`, and read the bars with `insets.getInsets(7)`. The type mask and the listener bodies stay the same. `TableInsetsListener` keeps its `(this, tableLayout, 1)` construction. `Insets` and `WindowInsetsCompat` are already imported.

A sibling activity is being moved to the same public names at the same time. `TableInsetsListener` probably needs a look too, to confirm it no longer uses the short inset types or fields such as `.a` and `.d`. A test should check that the top, left and right padding of the scroll view equal the initial padding plus the system bars, and that the table's bottom padding still absorbs the bottom inset.